When wrapped text ends in a line break, an extra empty line is counted, so the block is taller and its vertical centering is off. Also, after setting the text to an empty string, the old text's lines still get painted. Both should behave correctly.

In the wrapping loop, a line-break word finishes the current line and starts a fresh, empty StringBuffer. If that was the last word, the loop breaks. The code after the loop still appends currentLine unconditionally, so a closing break leaves an empty WrappedText as the last line. That counts in lines.size(), and the starting y, minus half of (baseline + descent + lineGap) × lines.size(), moves up too far. The fix is to append the final line only when currentLine has content. On that early break I also set word to null, so the break word is probably not treated as still pending after the loop. Whether anything later reads word needs a check.

setText assigns the new text and calls layout(). When the new text is empty, layout probably skips wrapping, so the previous Vector of lines survives and paint draws the stale lines. Clearing lines to null in setText before layout is simpler than special-casing the empty string inside layout. I still need to confirm that paint and getBounds tolerate a null lines.

A test should check that "one two" and "one two \n" wrapped at the same width report the same height from getBounds. It should also set the color, call setText(""), paint onto a white image, and assert that every pixel stays white.